Several Robolectric test classes each carry their own copy of the same boilerplate. Each one has a way to build and set up MainActivity and then drain pending background work. Some also sign in a blank user and prepare phone storage, and some drop a sized, timestamped file into a private folder. The copies differ slightly: one takes an Intent, another takes none, and some fill the file with different characters. I want one shared way of doing these steps across the test suite, so the tests read the same and stay in step when setup needs to change.

In MainActivityTest there is a private start(Intent) method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Helpers.finishTasks(), and returns the activity. AudioTest, VideoTest and DocumentTest each have their own version of this. Some also have a putInRoot that renames a Screens.deviceFile("tmp/" + name, ...) into the private root and sets its last-modified time. Their setUp methods repeat Helpers.finishTasks(), PrefsStore.saveUserInfo(new UserInfo()) and Screens.phoneStorage(). There is no bug here. The problem is that the code is spread out and drifting. VideoTest's and DocumentTest's helpers take no Intent, AudioTest's does, and the file contents use different filler characters.

Screens already holds shared screen helpers such as fragment, deviceFile and phoneStorage, so I'll put the new ones there instead of starting another utility class. Screens.main(Intent) will do the build, setup and finishTasks in one place. Callers that used to pass nothing will now pass new Intent(). That is probably the same as building with no intent, but I should confirm the activity doesn't treat a missing intent differently. Screens.signedInWithStorage() will wrap the three setUp calls. Screens.privateFile(root, name, size, modified) will replace putInRoot and DocumentTest's inline loop. Its filler character will be one shared choice. That should be fine as long as no test reads the bytes back, so I should check that the tests only look at sizes, names and times.

MainActivityTest keeps its own setUp, which saves a named user. That setup is deliberate because the "my" page test expects a specific name, so only start goes away there. Once the helpers move, the unused UserInfo and PrefsStore imports come out of the other tests. The existing assertions stay as they are: page indices, sort orders and the user name. The tests should pass unchanged, and that shows the shared helpers behave like the old copies.